The helpers that share and order screens lean on are named inconsistently. Some formatters start with "show", others with "handle". One has a misspelling ("Seperate"). Colour lookups are read as properties in some places. Image and date helpers carry share- or position-specific names even though they do general work. The same inconsistency shows up in injected fields and base-class members such as the dialog-style override and the view-created flag. This makes the code harder to read and search. I want names that follow one consistent, correctly spelled convention everywhere they are used, with no change in what users see.

The share dialog fills its card from `mData` and the instrument. It formats the entry price and the last or close price through `mStringManager.showOrderBookPrice` and the ROE through `handlePercentOnlyShow`. It stamps the current time with `DateUtil.stampToDateWithTimeForShare` and colours the side from `mColorManager.colorLong` / `colorShort`. It captures the card with `ImageUtils.getPositionShareUri(mBinding.shareRL, requireContext())` and reads the referral link from an injected `mUserRepo`. Its dialog style comes from an override called `dialogStyle()`. None of this is broken. The problem is only that the names are inconsistent.

The shared helpers are being renamed to one convention, so every caller has to move with them. Formatting methods become `format…`: `formatOrderBookPrice`, `formatSignedPercentOnly`, and `formatSeparated`, which also fixes the "Seperate" spelling. Colour access becomes explicit `getColorLong()` / `getColorShort()` calls, which suggests those are probably plain functions now rather than Kotlin properties. The base dialog's hook becomes `getDialogStyle()`, so this override has to take that name or it will no longer override anything. I'm renaming the field to `mUserRepository` so it reads the same as the other injected repositories.

Two of these renames do more than change spelling, and I need to check them before trusting them. The first is the date helper. I'm dropping the share-specific variant in favour of `stampToDateWithTime`. That only keeps the card unchanged if both produce the same format. If the "ForShare" version used a different pattern, the date on the shared image would change, so I have to compare the two implementations before I collapse them. The second is the image helper. `getShareUri` takes the context first and the view second, the opposite of the old order. A Context and a View are different types, so the compiler will catch a caller that still passes them in the old order. Even so, I'll check every call site, because the capture is now named generically and other share screens probably use it too.

I'm changing callers rather than adding deprecated aliases. The project is compiled as a whole and the old names have no outside users. Aliases would keep both conventions alive, which is the very thing this work removes.

The same sweep reaches other files. The copy-order history adapters switch to `formatSeparated`, `formatSignedPercentOnly`, `formatOrderBookPrice` and the colour getters. The copy place-order fragment switches from `hasViewCreated` to `viewCreated` and from `mExceptionManager` to `exceptionManager`. Those two are probably renamed in the fragment's base class as well. That fragment also calls `showWithAccuracyUp`, and that call still needs a look against the new naming. Any remaining users of the old names in files I haven't opened will fail to compile, so a full build is the check for completeness.

Because nothing should change in behaviour, tests should pin outputs rather than names. `formatOrderBookPrice` should return what the old price formatter returned for the same accuracy and value, including a null accuracy as the adapters pass it. `formatSignedPercentOnly` should keep the ROE sign and percent. `formatSeparated` should keep the grouping. Long and short should still get their colours. The share dialog should render the same date format as before and should still hand a URI to `mShareCallBack.share` when the capture succeeds.